The flag that skips the first `onResume` reload is named `isFirst`, yet it is false on the first resume and true afterwards. The name says the opposite of what the flag means, so readers misread the refresh logic in the home screen and several other screens. It should read correctly, with behaviour unchanged.

In `HomeActivity.onResume`, the `isFirst` field starts false and is set true at the end of every resume. The body that restores `rbID` from `CacheUtil`, calls `rgMainBar.check` and calls `changeViewPager` therefore runs only on the second and later resumes. The doc comment already says the field is false only until the first `onResume` finishes, which contradicts the name. `MineNewFragment`, `NoticeListActivity`, `TeacherActivity` and `NewCKFragment` use the same pattern to skip their initial reload.

I could flip the flag instead: start it true, test for false, and clear it. That means rewriting every condition, and each one is a chance to invert the logic. Renaming to `resumedBefore` keeps every comparison and assignment as it is, so behaviour cannot change. I'll rename it in each class that uses this idiom and search the rest of the project for other `isFirst` fields that mean the same thing. A test should confirm that the first resume does not reload or re-select a tab, and that every later resume does.